Several test classes spell out the same try/call/fail/catch MinetraException/compare-error-code block every time they expect a Minetra error code, and SegmentStateTest keeps its own private copy of it. This is noisy and easy to get wrong. Each of these checks should fit on one line and use one shared helper.

In FullTextRulesTest, two calls to FtsUtil.validateQuery need six lines each. The first passes "-fox -cat", which has only prohibited clauses. The second passes "(fox", which is unbalanced. Each block calls validateQuery, calls fail with a message, catches MinetraException and checks for code 4001. DomJobsTest, SqlDataLoaderTest, XPathRulesTest and DomRulesTest repeat the same pattern with other codes. SegmentStateTest already avoids the repetition with a private assertCode(int, Runnable), but no other class can use it. I'll move that helper onto StorageTest as a static assertError and call it from every site. Both assertCode and the inline blocks assert only on MinetraException, so any other exception still escapes and fails the test. The new helper should keep that. I'm not changing any other code in xDB.core.

Each call site becomes a lambda or method reference, so every action must fit the helper's functional type. validateQuery's return value is simply dropped, which is fine. In SqlDataLoaderTest, loader must be effectively final to be captured by the lambda, so I'll check that. Once the blocks are gone, FullTextRulesTest no longer needs the imports of fail and MinetraException, so I'll remove them, and likewise in the other classes wherever no other code still uses them. XPathRulesTest and DomRulesTest keep fail because other try blocks still call it. For the helper itself, one test case should pin down that it passes when the expected code is thrown and fails both when nothing is thrown and when a different code comes back.